The bin list adapter is hard to read. Its locals have vague names such as date, date1, time1, temp, image and userItem. It compares against bare API level numbers. It uses cast-style view lookups in the recover/delete dialog. It also keeps a leftover non-null assertion when splitting image names. The same habits appear in the other adapters and in the memory-creation screen. I want these places cleaned up so each name says what it holds and version checks read as named Android releases. Nothing visible should change: date headers, times, thumbnails, the dialog and the recover sync must behave exactly as now.

In onBindViewHolder for an ItemHolder, the adapter builds a SimpleDateFormat called date and a formatted string called date1. It formats the previous row's time the same way. When the previous row is an ad slot (mediaContent "-"), it steps back to position-2 instead. It hides dateTextview when the strings match. Then it builds a second formatter, time, and a string, time1, for the clock text. With a formatter named date beside a string named date1, the comparison is hard to follow. I am renaming them to dateFormat/dateText and timeFormat/timeText. The patterns "dd MMM yyyy, EEEE" and "hh:mm aa" stay exactly as they are, and so do the comparison and the visibility branches.

For the image branch, the code copies item.mediaContent into temp and then calls temp!!.split(", "). I am splitting item.mediaContent directly into imageNames and keeping imageName as the first element. The existing comment about "a.webp, b.webp" giving "a.webp" still holds. Dropping the assertion only compiles if mediaContent is non-nullable on this item type, so I need to confirm that in the data class. The else branch is reached after the "no image" check, so in practice the value should be present anyway. The recover path still passes item.mediaContent!! and item.textContent!! to addBabyDiary and DataItemBabyDiaryContent. I am leaving those calls alone in this pass. If mediaContent is non-null, that `!!` is only a redundant-call warning, not a behaviour difference.

The compress branch checks Build.VERSION.SDK_INT >= 30. I am switching it to Build.VERSION_CODES.R, which is the same level, so WEBP_LOSSY at quality 70 still applies from API 30 and PNG below it. CreateMemoryActivity has the matching check at 30, and it becomes R as well. Its media-permission check at 33 becomes TIRAMISU. I prefer the named constants to a comment next to the number, because the constant cannot drift from its meaning. The boundaries are unchanged: R is 30 and TIRAMISU is 33, and the >= comparisons stay as they are.

The dialog currently does findViewById(R.id.recoverbtn) as TextView, and the same for deletebtn. I am switching both to the generic findViewById<TextView> form. That removes the explicit cast while resolving the same views from the inflated dialogbox_recycle_bin layout. One difference: a missing view would now surface later as a null rather than at the cast. Since both ids are in that layout, I don't expect this to matter. In the recover path, userItem becomes diaryContent. It is still written to uid / babyMilli / "diary" / contentTimeMilli, and the synced flag is still set only on success.

The same cleanup carries into neighbouring files. In RecyclerAdapterPhotoMemories, createddate/months2 become previousDate/previousMonths. In RecyclerAdapterHome, child becomes imageNames and dauid becomes signedInUid, and the p0 callback parameters become adError. In CreateMemoryActivity, dialogError1 becomes promoteDialog and b2/b3 become laterButton/upgradeButton. Each of these is a local rename. I need to rename every use within its scope, or the build breaks. That includes the storage path string "diary/$signedInUid/$imgname" and both dismiss calls in the promote dialog.

A test should pin down that behaviour is unchanged. Date headers should hide for consecutive same-day entries and still skip back over an ad slot. The header text size should stay fontsize + 5 and the time text should keep its format. The thumbnail should come from the first name in a ", "-joined list. Recover should still re-add the entry and write the same object to the same Firebase path. The compress format should switch exactly at API 30, and the image permission should switch exactly at API 33.